Looking up a single call by id fails badly when no row matches. Instead of the database's own "no row" error, callers get something unrelated after the error is logged. The real error should reach the caller, and a found call must still come back normally.

Right now `getCallById` in `AppDatabase` wraps the DAO's single-result query. On failure its error handler logs the throwable and returns null as a substitute value. A reactive single probably cannot emit null, so the caller likely gets a null-value error in place of Room's `EmptyResultSetException`, and the true cause is lost. I want to keep the logging but resume with an error single that carries the same throwable. I considered dropping the handler altogether, but then the log line goes. A placeholder `CallDb` would be worse, because callers would treat made-up data as a real call.

`AppDatabaseTest` should pin down both paths. The id of the row dated 3000 must come back with date 3000. An id of -1 has no row, so `blockingGet` must throw `EmptyResultSetException`. It is a runtime exception, so `assertThrows` can catch it directly. Callers that relied on the old behaviour still need a look.